The journey test for the home tab's "take photo" item stops as soon as the QR scan screen opens. It only checks that the QR fragment is showing, because the test camera has no frames to offer. The main flow is never exercised: the camera reads the customer's QR code, the photo is taken and confirmed, and the submission is sent and acknowledged. The test should drive that whole flow up to the success screen, with snapshots along the way. It should then check that the backend records the request as submitted by the logged-in retailer.

Right now takePhotoItemOpensTheQrScan opens the owner's HomeActivity, taps the take-photo item, waits for TakePhotoActivity, snaps "j18-take-photo" and asserts that the content fragment is a QrFragment. A comment says the rest is out of reach because Robolectric's camera produces no frames. So nothing covers the QR decode, the face check on the captured still, the preview and confirm step, the submit dialog or the success screen. That is the part of the job customers actually depend on.

The way forward is to give the camera something to see. The plan is to set a system property, camera.scene.image, pointing at a PNG on disk. The camera used under test probably turns that file into preview frames and stills; that wiring still needs a look. The test can then produce its scenes on the JVM with java.awt and ImageIO. For the QR scene, I encode the real code with zxing's QRCodeWriter at 400 by 400 and paint black modules on white, the way a phone screen would show it. The code is not made up. It is read from the mock server's "takePhoto.requests" record, taking the first key, which assumes exactly one pending request exists at that point. For the face scene, I draw a skin-toned oval with two dark eyes on a plain light wall. Whatever face detector the take-photo FaceRecognitionViewModel gets must accept that drawing, so the factory needs to be able to hand it a detector. That is why FaceRecognitionViewModelFactory gains an optional FaceDetector through @JvmOverloads, and builds the take_photo view model only when one is given.

Feeding real frames also shows up a weak spot in Frame.toBitmap. It goes NV21 to YuvImage to JPEG to BitmapFactory, and that round trip probably does not produce real pixels under Robolectric. Decoding would then fail. I would rather convert NV21 to ARGB directly with integer coefficients, reading Y from the first plane and the interleaved V/U pair at half resolution. This also drops a lossy JPEG step in production, and the rotation handling after it stays as it is.

The flow itself has to be driven with waits, not fixed settles, because detection runs off frames. First I wait for the capture button to exist, be shown and be enabled, which means the QR was recognised. I snap "j18-camera", switch the scene to the face, and click capture. Then I wait for buttonConfirm, snap "j18-preview", confirm and settle. Next I assert that ViewIds.buttonSubmit is enabled and click it, accept the AlertDialog's positive button, and wait for the "success_screen" fragment tag before snapping "j18-sent". The QrFragment assertion moves ahead of the first snap so a wrong screen fails before any image is written.

The property must not leak into other tests, so everything from setting it to the last snapshot runs inside try/finally with clearProperty. Both PNGs are temp files marked deleteOnExit. The method now declares throws Exception because of the image I/O and zxing encoding.

What the test pins down is the outcome on the server side, not just the screens. After the flow, the request under that same code must have status "SUBMITTED", and its first photo's submittedBy must be "U1001". That proves the QR code tied the photo to the right request and the logged-in retailer's id went with it.